In WatchOutForMinesLevel, the comments describing the fleet setup use old wording: "flagged decoys" and "ship". The code actually creates revealed mines and flags. The comments should match the figures that are created, so that anyone reading the level is not misled.

In WatchOutForMinesLevel's setupFigures, the opponent side gets three calls to createRevealedMine, power figures of 2, 3 and 4, and a createFlag. The player gets a createFlag and power figures. The comments above these calls still say "flagged decoys" and "ship". That is probably terminology from before the game pieces were renamed. A reader comparing the description with the calls would be confused about what a decoy or a ship is here. The fix is to reword the two comments as "revealed mines" and "flag", to match the method names. Renaming the methods instead would be the wrong direction, because the code is already right and only the prose is stale.

Behaviour does not change, so no test is needed. Other level classes probably carry the same outdated words in similar setup comments, and they are worth a look in the same pass so the wording stays consistent.